The cache action listener on the team schedule page still uses the old app.ui.event action types and calls the page through an unclearly named static entry, access$300, passing the owner and the event. It should use the shared events action types and call the page's teams display in a readable way. The sibling listeners need the same treatment.

Right now CacheActionListener imports ActionEvent and ActionListener from app.ui.event. Its actionPerformed calls TeamSchedulePage.access$300(owner, event). It is unclear what that name means, and the doc comment only contrasts it with access$400 in CacheReloadListener. The listener types now live in the events package, as the other classes in the package also show, so the imports have to move there. I also want the call to say what it does. Making owner.showTeams() an instance method with no arguments makes the intent clear. The event is not passed any more, so showTeams must not rely on it. That needs a check on the page side, where the method has to exist and be reachable from this package.

The same rework applies to CacheReloadListener, which moves to showGap, and to ClickForwarder, which moves from the j1 types to events.ActionListener and calls showReversal. Each doc comment should name the real target so the comments still tell the listeners apart. A test should build the listener through of(page), fire actionPerformed once, and confirm that only the teams view runs, not the gap view.